In the offline chapter files screen, if I tap Select All, cancel edit mode, and then enter edit mode and tap Select All again, the rows do not get checked. Select All should check every row each time edit mode starts fresh.

When edit mode is left, OfflineCatalogActivity calls clearSelection() and restores the edit button, but its allChecked flag keeps its old value. Select All probably toggles on that flag, so after one Select All and a cancel, the next Select All sees "already all checked" and unchecks instead. The fix is to reset allChecked next to clearSelection(), so that leaving edit mode resets all selection state at once. Patching the Select All handler instead would leave the flag out of step with what is on screen. While in the delete path, I also want the selection cleared after a delete. Since deleteDownloads may keep the list it gets, I hand it a copy of selectedInfos before clearing.

The test in CatalogNewActivityTest does edit, Select All, cancel, edit, Select All on offline_files_lv. It then checks that the first row's CheckBox is checked, cancels, and goes on to the existing delete flow.